The page activities, such as Page227, still depend on classes and members with meaningless short names: `n_2`, `i_2`, `a_2`, and calls like `MobileAds.a` and `.c(this)`. Nobody can tell what they are or maintain them. These pages should use the real AndroidX activity base class and the standard Google Mobile Ads API, with behaviour unchanged, so the code reads and builds against the documented libraries.

Page227 extends `n_2` and keeps, among others, two fields. `adManager` is typed `i_2` and `backHandler` is typed `a_2`. `onBackPressed` calls `backHandler.c(this)` when the handler is set and otherwise falls through to `super.onBackPressed()`. `onCreate` calls `MobileAds.a(this, …)` with a `Page227InitListener`. From how they are used, `n_2` acts as the activity base, `a_2` as an interstitial that is shown on back, and `i_2` as the banner held next to `adContainer`. `MobileAds.a` reads as SDK initialization. So I map these to `AppCompatActivity`, `InterstitialAd`, `AdView`, `show(this)` and `MobileAds.initialize`. I keep the null check and the fallback to super as they are, so back still works before an ad loads.

The same edit applies to Page23, 25, 26, 60, 229 and the other pages. Their listeners and click handlers, such as `Page227InitListener` and `Page227ClickListener`, probably assign `backHandler` and `adManager` or call into these types. They still need a look so that what they assign matches the new field types, and the ads dependency in the build must provide these classes. A test should check two things. Back with no interstitial should finish through super. Back with a loaded interstitial should show it.